The shared activity base class and some shooting-module classes are getting a naming cleanup. The close hook is renamed, the context and Volley client fields drop their "m" prefix, and the thumbnail adapter gets a shorter name. VideoCoverActivity still uses the old adapter name and the old close method, so it no longer fits with the rest. It must build again, and its back and confirm buttons must close the screen exactly as they do now.

VideoCoverActivity holds its thumbnail adapter as a VideoCoverAdapter. It builds it with the activity and the coverBeans list. Two paths call the inherited closeActivity(). One is the left_image back button. The other is the right_image confirm button, which first puts thumbPath into an intent and calls setResult with RESULT_OK. In the sibling activities, the base-class hook is now dismissOrFinish(). Overrides like VideoRecommendActivity's still call finish() and then overridePendingTransition. The adapter in the shooting.adapter package is now CoverAdapter. So this file has to follow both renames: the import, the field type, the constructor call, and the two close calls. I'm not adding a deprecated closeActivity alias in BaseActivity. The other activities have already moved to the new name, and an alias would just keep two names for one hook.

This file doesn't use mContext or mVolleyClient in the parts I'm touching, but I still need to check the rest of it for those fields. The main thing to keep is ordering on the confirm path: setResult has to run before dismissOrFinish(). Otherwise the caller won't get the cover path back. The close behaviour depends on whatever BaseActivity's default dismissOrFinish() does, and I should check that it matches the old closeActivity(). A test or manual check should confirm two things. Back closes the screen, and confirm returns RESULT_OK with thumbPath set to coverPath when that extra is added.